FirstGreetingViewModel's factory methods keep the hosting activity as the context the view model uses. That context outlives the activity and can leak it after rotation or finishing. The view model should only hold a context that lives as long as the app.

Today both newInstance overloads assign `context` from the activity: the FragmentActivity is stored directly, and the Fragment overload stores `fragment.activity!!`. Judging by how it is assigned inside these factory functions, `context` is probably a companion-level field. A view model obtained through ViewModelProvider survives configuration changes, so holding an Activity there keeps a destroyed activity, its views and resources reachable. The simplest fix is to store `applicationContext` instead, which lives as long as the process.

The Fragment path still throws if the fragment is unattached, as the existing comment says. I'm not touching `resolution` or the factory lookup, which still take the activity or fragment. Before switching, I need to check every use of `context` in this class. Anything needing an activity-scoped context, such as themed inflation, dialogs, or starting activities without a new-task flag, would break with the application context. A test should assert that after newInstance the stored context is the application context, not the activity.